The resolution dropdown in the generate-settings dialog sets its default selection, the matching WIDTH preference, and the fallback position as separate hardcoded numbers (3 and 720). These can silently drift from the Resolution definitions. The default should come from the 720p resolution entry itself, so they always agree.

Right now the dialog selects spinner position 3, writes WIDTH as 720, and starts the listener's previousPosition at 3. All three values are literals that only happen to match Resolution.L720P. The initializer calls Resolution.L720P.getIndex() and throws the result away. The non-premium branch likewise calls r.getIndex() with no effect. Those calls suggest someone meant to tie things to the enum but never wired it up. If the spinner's entries or the enum order change, the default selection, the stored width and the revert target for a refused premium choice would no longer point at the same resolution.

I'll derive all three from L720P: getIndex() for the selection and for previousPosition, and getResolution() for WIDTH. I'll drop the two discarded calls. I won't introduce a separate default constant, because L720P already names the default. A test should check that on first show, the spinner selection, WIDTH and the revert position all match L720P. It should also check that refusing a premium choice brings the selection back to that index.